The login screen only lets someone sign in or register. A prospective user or evaluator who has no account, or no server to connect to, cannot look at the app at all. The screen should also offer a way to try the app on offline demo data without logging in. It should sit under the existing buttons and be clearly labelled "进入演示体验".

Today LoginFragment wires up the toggle that flips registerMode and re-renders the labels. It also wires the main button, which validates the input and then runs host.register or host.login on tasks, with both buttons disabled until it finishes. Nothing on this screen reaches the demo. The host, which is probably MainActivity, still needs a look to confirm it exposes enterDemo and that this sets up the offline demo session. Other screens already branch on sales.demo, so the demo path probably exists.

I'll build the button in code as a borderless MaterialButton. I'll insert it into ui.register's parent ViewGroup at the index right after register, so it lands below the two existing buttons without a layout edit. Editing fragment_login would work too, but adding it at runtime keeps the change contained. It does assume register's parent is a plain ViewGroup where order is position. One edge case is that the demo button is not disabled while a login is in flight. A test should check that the button appears right after register, carries the expected label, and calls host.enterDemo when tapped.